In the settings screen, tapping a currency in the currency picker saves it immediately, even if the user then backs out of the dialog instead of pressing OK. The choice should only take effect when OK is pressed. The screen also leaks its scroll-sound player after the user leaves it. And if the user leaves during the post-delete wait, the delayed navigation can still fire on a fragment that is no longer attached, which can probably crash the app.

Right now the single-choice listener in the currency dialog writes the tapped position straight into MainActivity.currencySaved. That means any tap changes the saved currency, whatever button closes the dialog. The OK handler only plays a sound and carries on with saving work based on that already-mutated value. I'll keep the tapped position in a local, seeded from MainActivity.currencySaved so OK without a tap keeps the current choice, and assign it to currencySaved only inside the positive button handler. Cancelling or dismissing then leaves the saved currency alone.

The MediaPlayer created in onCreateView for scroll sounds is never released. I'll add onDestroyView that releases it and nulls it, so the next onCreateView creates a fresh one. The delete flow posts a Handler callback with a fixed 3000 ms delay that dismisses the dialog and calls findNavController().navigate. If the fragment has been detached by then, that call is probably unsafe. The simplest guard is to navigate only when isAdded while still dismissing the dialog. Removing the callback in onDestroyView would be an alternative, but the handler is a local, so a guard at the call site is less churn. MainFragment gets matching cleanup for its clock runnable and player.

A test should open the currency dialog, pick a different row, press a non-positive button, and assert the currency is unchanged. Then it should pick a row and press OK and assert it changes. The test helper's choose and ok need a button parameter to support this.